The discussion member picker no longer builds against the shared infrastructure code, which has been reorganised around it. Several of its imports, method names, callback names and constants now point at things that have moved or been renamed. Sibling screens such as the contact list, user select and search screens are being brought into line in the same pass. The picker should compile again and keep working exactly as it does today: the same selection limits per mode, the same pinyin search, the same error handling, and the login user still never listed or selectable.

Today the fragment gets its VoIP member cap from VoipConstants.MAX_MEMBER_COUNT and imports AppConfig from an infrastructure config package. It iterates discussion.listItems in five places: markSelected, onSelectAllClick, selectAllMembers, searchMembers and refreshLists. It also relies on DiscussionApi.DiscussionGetCallback.onFailure, KeyboardUtil.hideSoftInput and PinyinUtils.convertToPinyin. The shared modules have moved on, so each of these references is now stale. The neighbouring screens show the new shape: AppConfig now lives under infrastructure.support, failure callbacks are named onError, the keyboard helper is hideKeyboard, and the pinyin helper is getPinyin.

This is a rename-tracking fix, not a behaviour change. I could add a local constant or a thin adapter to keep the old names alive, but that would leave this fragment out of step with the screens being migrated alongside it. So I point every call directly at the current API. The cap becomes AppConfig.VOIP_MEMBER_COUNT_MAX, which lets the VoipConstants import go. The discussion's display list becomes mDisplayMembers. I still need to confirm that both names exist with the types I expect. mDisplayMembers has to be a collection of ShowListItem for the for-each loops to compile unchanged. The class comment names the cap constant, so I update it to the new name to keep it accurate.

The limit logic has to stay exactly as it is. isOverLimit returns true in mode 1 when the cap is strictly less than the count, and in mode 2 when more than one is picked. showLimitTip uses 1 as the default maximum, and in mode 1 it subtracts fixedItems.size() from the cap. Only the source of the cap changes, not the comparisons or the arithmetic. I should check that the new constant holds the same value as the old one. If it differs, the visible limit shifts even though this change looks purely mechanical.

The list swap carries the subtler risk. onSelectAllClick decides between select-all and deselect-all by comparing selectedItems.size() to discussion.members.size() - 1, and that comparison still uses members, not the display list. If mDisplayMembers can hold a different set than members, for example filtered or reordered entries, that check and the loops could disagree. That is worth a look before I rely on it. Every loop still skips the login user by id, and refreshLists still forces fixed items into the selected state. Both stay as they are.

The callback rename has to match the interface exactly. The @Override on onError will catch a mismatch at compile time. The body stays the same: it dismisses the progress dialog when there is one. The keyboard helper call in hideKeyboard(View, MotionEvent) keeps passing the search head's edit text and still returns false, so touch handling is not consumed. For search, I assume getPinyin returns something comparable to the lowercased query, as convertToPinyin did. Otherwise a lowercased query could stop matching titles.

Beyond compiling, a test should pin down a few behaviours. In mode 1, picking up to the cap is accepted and one more is rejected with the tip showing the cap minus the fixed items. Mode 2 rejects a second pick. Select-all toggles every member except the login user. A Chinese title matches its pinyin in search. A failed discussion fetch dismisses the dialog through the renamed callback. Other files in the project probably still import the old AppConfig location or VoipConstants, and they need the same treatment.